Opening a fitness place or pharmacy whose record has no coordinates, or no usable location, should still show its detail page without a route. Today such entries, like the 丁卯 ones, probably fail to open properly. Users need the contact details even when the map can't help.

The fitness places test only covers a place with a location. It searches, opens 京口区北固山晨练点, checks that FitnessDetailActivity is on top with the name, contact and phone, and checks that Steps.showsRoute finds a route in mapviewLayout. A place with no coordinates probably breaks the detail screen when it tries to build that route. My guess is that it reads missing latitude and longitude and never checks for them. The fix belongs in the detail activity, which should skip the route and still show the text fields. It should not hide such places from the search results, because people still want the contact person.

The test goes back, types 丁卯 into txt_fitness, and taps search_button_line. It waits up to 30000 ms for the list to hold exactly 新区丁卯社区健身苑, opens it, and asserts that FitnessDetailActivity is on top with the name and 联系人：陈静. The pharmacy test gets the same case with 丁卯大药房. Besides the search list, it asserts only that PharmacyDetailActivity opens. Neither test checks that the route is absent.